The error listeners in MyInfoRequest use clumsy names like paramMyInfoRequest, paramHandler and paramVolleyError, which make these small classes harder to read and review. Rename them to plain, descriptive names without changing any behaviour, consistently across the sibling listeners.

MyInfoRequest$35 stores a MyInfoRequest and a Handler from constructor parameters named paramMyInfoRequest and paramHandler. Its onErrorResponse takes paramVolleyError. If networkResponse is non-null and statusCode is 401, it sets the token refresh flag through SharedPreferenceManager.setIfUpdateToken. Either way it then sends empty message 22. The logic is fine. The parameter names are the only problem, so I'm renaming them to request, handler and error. Other work, such as collapsing the redundant statusCode != 0 check, waits, because this pass should stay a pure rename.

The same prefixes appear in the sibling listeners ($23, $26, $29, $32, $38, $41). I'm renaming those the same way so the family reads uniformly. $32 also has localVolleyError and localMessage. The remaining listeners probably need the same check. Because the fields request and handler keep their names, nothing outside the class changes. A test should confirm that a 401 still sets the flag and that message 22 is still sent for any error.